In the mask-drawing path of NativeImageView, the buffer bitmap is cleared with a bare hex literal. The intent, a fully transparent clear so the SRC_IN step only sees the mask's alpha, should be obvious when reading the call, without decoding the number by hand. Rendering must not change.

When `bufferBitmap` is non-null, the current code calls `eraseColor(0x00000000)` on it before computing the mask rect with `getRectFor` and drawing the mask. The comment above it says the clear has to be transparent so the SRC_IN composite tests only the alpha of the mask drawn next. The literal is correct, but a reader has to work out that eight zeros means alpha zero. `Color.TRANSPARENT` is the platform's name for that value, so swapping it in and importing `android.graphics.Color` alongside the other graphics imports makes the intent plain.

The named constant is the right choice over a local constant or a longer comment. Both of those would repeat something the framework already names. Behaviour does not change, because the value is identical. So the existing null check and the `Mode.TILE` branch stay as they are, and no new test is needed. The mask rendering tests that already exist should still pass unchanged.